The autofill login activity compares against bare numbers in three places. It checks the SDK level with literal API numbers (28 and 26), and it detects email-style username fields by comparing the input type with 33. Readers have to look these values up to know what they mean, and a wrong number is easy to miss. The code should express the same checks in terms Android developers recognise, with behaviour unchanged.

Right now the executor selection in autofill_login compares Build.VERSION.SDK_INT with 28. It uses ContextCompat.getMainExecutor on Pie and newer, and falls back to ExecutorCompat wrapping a Handler on the main looper below that. Both node-walking routines gate rootNode.getInputType() behind SDK_INT >= 26. The username detection also treats inputType == 33 as an email field. Each of these is a magic number. 28 and 26 are the levels Build.VERSION_CODES.P and Build.VERSION_CODES.O stand for. 33 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20).

I am swapping in the platform constants rather than adding private named constants in the class. The framework names already carry the meaning, and lint and IDE tooling understand them. The email check becomes an exact equality against the OR of the two InputType flags, so it matches only the same value as before. Fields that combine extra flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS still won't match. Changing that would be a behaviour change, and this is a readability cleanup only. The file needs android.text.InputType imported. Other files probably get the same treatment and are worth a look. A test should confirm that a node with input type 33 is still collected as a username view, and that the executor choice on API 27 versus 28 is unchanged.